The sticker-screen binding exposes its views under meaningless positional names such as thirteenthButton, twelfthButton, thirdButton, secondButton, volumeBar and fourthRowLayout. Anyone reading the touch-handling code cannot tell that these are the sticker tab icon and label, the frame tab icon and label, the text-size seek bar and the layer that holds stickers. The same holds in the click handlers and the activity. The binding's fields should carry names that describe each view's role, and every caller should read them under those names. Behaviour must stay exactly as it is.

In MultiTouchListener, the branch that resets the header sets the title to "Stickers". It then tints three tab icons with colour 2131034913 and sets three tab labels to colour 2131034916. The text tab already uses readable names, textTabIcon and textTabLabel. The sticker tab still goes through thirteenthButton and twelfthButton, and the frame tab through thirdButton and secondButton. When a text sticker is selected, the listener pushes the truncated text size into volumeBar. The delete callback removes the sticker view from fourthRowLayout. None of these names says what the view is, and "volumeBar" actively misleads, since it controls text size.

The cause lies in the binding class. Its field names are ordinal and carry no meaning, and its own comment says callers read the fields directly. So renaming a field means updating every reader in the same step. A local alias in the listener, or a comment beside each use, would leave the confusing public names in place for the click listener and the activity. Renaming the fields once at the source is cleaner. The new names should follow each view's role: stickerTabIcon, stickerTabLabel, frameTabIcon, frameTabLabel, sizeBar and stickerLayer, matching the existing textTabIcon and textTabLabel.

The same renaming reaches well beyond this file. The binding fields and the constructor parameters must be renamed together, keeping their order. ButtonClickListener's tool buttons and texts, and StickerTextActivity's alignment, bold and underline buttons and its seek bars, need the same treatment. I also want to check every other reader of the old names, for example the code that adds stickers to the layer. Nothing here may change a colour resource, a visibility or a call order; only the identifiers change.

Because this is a pure rename, the compiler catches any caller I miss. A behavioural test should pin down three things. Resetting the tabs tints the sticker, text and frame tabs with the same colour pair as before. Selecting a text sticker sets the size bar to the truncated text size. Deleting a sticker removes it from both the sticker layer and the stickerViews list.